The processes detail screen no longer builds. It imports an observe helper and a fragment binding class that don't resolve any more. It also matches on a view-model action and calls a bottom-sheet helper whose names have since changed. Tapping a process should open its detail bottom sheet again.

Right now ProcessesDetailFragment imports observe from app.ui.observables and FragmentProcessesDetailBinding from the generated databinding package. In handleState it matches ProcessListViewModel.Action.ShowProcessDetails and calls ProcessDetailBottomSheetFragment.show2. The view model has been renamed to ProcessListViewModel, so the tag and lookup-key classes now point at that name. The binding class is now ProcessesDetailBinding, which takes a ProcessListViewModel and gains a getViewModel accessor. The action and the bottom-sheet entry point probably now go by ShowProcessDetailsBottomSheet and show.

I'll import observe from com.pelvotor.monitee.ui.view.livedata. I'll bring in app.ui.binding.ProcessesDetailBinding under the alias FragmentProcessesDetailBinding, so the existing references in the fragment body can stay as they are instead of being renamed one by one. The handleState branch needs the new action name and the call to show. The arguments built from action.process should probably stay the same, but I still need to check that show accepts them. A test should confirm that emitting ShowProcessDetailsBottomSheet opens the bottom sheet on childFragmentManager with the right serverId.